In the root file list, two of the icon styles do not display as intended. Style 3 should show the file extension as a label and style 4 should show a lock icon, but every row ends up showing the entry's normal icon. Separately, a tap or long press that lands while the list is still laying out passes a position of -1 to the click listener. That listener can then index the list with an invalid position. Both styles should look right, and such taps should be ignored.

In the root list adapter's bind method, a switch on `id` first prepares the icon for the chosen style. For style 3 that is the extension label; for style 4 it is the lock icon. Right after the switch, `holder.genericIcon.setImageDrawable(rowItem.getImageId())` runs for every row and overwrites whatever the switch set. I could drop that reset completely, but the other styles probably rely on it to show the entry's own drawable. I could also move the switch after it, but that would reorder more logic than I need to. The smallest fix is to skip the reset when `id` is 3 or 4 and leave every other style as it is.

The click handlers pass `getAdapterPosition()` to `mOnItemClickListener` without checking it. That value is `RecyclerView.NO_POSITION` while a layout is pending. I will require the position to be valid before calling `setItemClickListener` or `setItemLongClickListener`. The long press still consumes the event, as before. The sibling adapters, both the grid and the file list variants, have the same unchecked position and a similar icon reset, so they get matching changes. In the root grid only mode 4 is exempt, because the grid has no extension label.

Tests should check three things. Binding in style 3 or 4 keeps the drawable the switch set, while other styles get `rowItem.getImageId()`. A click or long press at NO_POSITION never reaches the listener. A valid position still does.